In the My Files workspace, several things go wrong when a user works between the Computer and Connected Handhelds places. After switching places, the view that comes up does not take the focus, so the shared Copy and Paste can act on the wrong view. When a copy, send or download fails in the file management layer, the user is never told. The Send to Connected Handhelds and Save to Transfer Tool menu items also do not follow the current file selection. The wanted outcome is that the visible view owns Copy and Paste, failures show up as error messages, and those two items enable and disable according to what is selected.

Today the tree selection listener on the places only swaps the card: it shows the place's card when the place is mComputer or mHandhelds, and WEB_CARD otherwise, then calls selectionChanged(). Nothing moves focus to the browser behind that card. Copy and Paste are shared and act on whichever view has the focus, so after the user clicks from Computer to Connected Handhelds, a Paste can still go to the computer view. I want to map the selected place to its browser, mComputerBrowser or mHandheldBrowser, or null for web places. The card is shown as before, and if there is a browser, its current view is selected with selectView(true). Keeping the browser as a local variable lets one null check decide both the card name and the focus. That is better than repeating the equals checks in a second branch.

Errors are the second gap. FileManagementUIWrapper reports failures through listeners, and this perspective registers none. So a failed copy, send to handheld or web download disappears without a word. I'll add a FileManagementUIWrapperListener while the perspective is built, next to the addFilterByListener call. It passes the error to PXConnectApp's IUserInfoAndPrompt.displayError, with the text looked up through ResourceManagement.getString(status.getError()). Using the app's prompt object means tests that install their own Prompts can catch these messages. I assume status.getError() returns a resource key. That needs a check against IStatus, because if it returns ready text, the lookup would show the wrong thing.

Third, selectionChanged() already feeds the selected files to MyFilesFocusManager and enables or disables sendToClass. It does not touch SEND_TO_HAND_HELD or SAVE_SELECTED_TO_TRANSFER_TOOL. Those actions probably compute their own isEnabled() from the focus manager's selection, but the menu items only change when setEnabled fires a property change. So I'll push each action's isEnabled() back through setEnabled after every selection change. It looks circular, but it makes the menu items repaint to the state the action has worked out. I'll update the javadoc to say these two follow the selection outside a class, while Send To Class follows it during one.

Edge cases: a web place gives a null browser, so no focus change happens and nothing breaks. For handheld files, the transfer tool item should probably be disabled while send stays enabled; that depends on the actions' own checks. A handheld connected before the view was made must already be the look-in device, or the focused handheld view has no target. FileBrowser2 sets that up alongside this work.

Tests should check three things. After Copy in the computer view, selecting the handheld place and pasting must write the file to the simulated handheld. A download that fails, such as a missing enclosure, must reach the prompts as an error. With handheld files selected, Send to Connected Handhelds must be enabled and Save to Transfer Tool disabled. In the classroom edition, both actions should follow a computer selection outside a class.